The migration that adds the asset_is_blank column to overlay_clips and main_clips is written against placeholder schema and sqlite types. Room's migration machinery cannot register or run it. It needs to plug into Room so that existing databases pick up the new column on upgrade.

Today AddAssetBlankColumnMigration extends a Migration from a package called schema, and its migrate method takes a sqlite.Database and calls execSql. The rest of the data layer is moving onto the real androidx.room and androidx.sqlite APIs: the database implementation now builds an InvalidationTracker and uses SupportSQLiteDatabase, and the DAOs use EntityInsertionAdapter and RoomSQLiteQuery. This migration therefore no longer matches the type Room expects. The fix is to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and use execSQL with its exact casing.

The SQL itself stays the same. Each table gets an INTEGER NOT NULL column with DEFAULT 0, because SQLite refuses NOT NULL on ADD COLUMN without a default, so existing rows read as 0. I keep the constructor's version numbers as they are. Whoever registers migrations on the builder still needs a look. A migration test should upgrade a database from the previous version and check that both tables have asset_is_blank set to 0 on old rows, and that Room's schema validation passes.